After the routing jobs test class finishes, its teardown forces the canary, functional router, service redirect and partition rule switches off. Because these switches are static, later tests in the same JVM inherit that forced state. The test should leave these switches alone on teardown.

Today the teardown in RoutingJobsTest closes the provider contexts, then calls setEnable(false) on CanaryCache, FunctionalRouterCache, ServiceRedirectCache and PartitionContext before closing zk. The comment says the intent is to "leave them off" for other tests. But forcing false is not restoring anything. It sets a value that may not match the switches' default or what a later test expects. So the outcome of a later test can depend on whether this class ran first in the same JVM. That kind of order dependence is what the teardown was meant to avoid.

I could save each switch's value at setup and restore it afterwards. That adds state for little gain, and the switches are probably set from configuration when each context starts, which I still need to confirm. The simpler fix is to drop the four calls and the comment, keep the context and zk shutdown, and remove the now-unused PartitionContext import. A useful check is running this class before the other routing-rule tests in one JVM and confirming they pass as they do alone.